The view-binding classes keep each clicked view in a private field so that unbind can clear its listener. These fields are named after long numbers, such as view2131689965 and view2131689968 in the news tab binding. The names say nothing about which view they hold. Anyone reading unbind, or checking that every listener set in the constructor is detached, has to match the numbers by hand. The fields should have names that say which view each one keeps. Behaviour must stay exactly the same.

In the news tab binding, the constructor finds rl_my_news and rl_organ_news as required views and casts them into target.rlMyNews and target.rlOrganNews. It stores each view in a numbered field and attaches a DebouncingOnClickListener that calls onClick. unbind nulls the target fields, then uses the numbered fields to clear the listeners and null them, and nulls target last. That ordering is why the separate fields are needed at all: target.rlMyNews is already null when the listener is cleared. The fields themselves are fine. Only their names are opaque, and with two of them in one class it is easy to swap them when reading or editing.

I am naming each field after the view it holds plus a View suffix: rlMyNewsView and rlOrganNewsView. The suffix keeps them apart from the target's own rlMyNews and rlOrganNews fields. Another option would be to drop the fields and read the views back through target in unbind. That would break the null-then-detach ordering, or I would have to reorder unbind. A plain rename changes nothing about the flow. The same pattern runs through the other binding classes, such as tvSubmitView, btnSubmitView and tvCancelView, so I apply the naming consistently there too. That includes bindings that only hold the view, with no target field, where the name comes from the layout id.

The fields are private, so nothing outside each class refers to them. Still, I need to rename every use in both the constructor and unbind, or it won't compile. No test is needed for the rename. The behaviour worth pinning down is that after unbind, both rows no longer fire onClick, and that a second unbind still fails on the target null check.